The date labels on the chart axis are counted from today instead of from the date the formatter holds. Charts of past or future data therefore show the wrong dates. Labels should be offset from the formatter's stored date so they match the data being plotted.

In DateAxisFormatter, the label code takes the offset as the difference f - f2, turns it into an int with ObjectConverter.floatToInt, and adds that many days to a fresh Calendar.getInstance(). A new Calendar starts at the current moment, so the stored this.date is never used. An offset of 3 becomes today plus three days. That is only right when the chart's reference date happens to be today.

The fix is to set the calendar to this.date before calling add, and to keep the MM/dd format. I would rather reuse the existing Calendar and seed it than build the date by hand from milliseconds, because add on DAY_OF_MONTH handles month and year rollover and daylight-saving shifts. I still need to check whether this.date can be null, since setTime would then throw. A test should fix the stored date, for example at the end of a month, and check that an offset of 3 gives the stored date plus three days across the month boundary. It should also check that an offset of zero gives the stored date itself. The comment needs to change too, to say the count starts from the stored date.